Two public static flags on MainGame, repaintRequested and resetRequested, have names that don't describe what they do. Neither one triggers a repaint or a reset. When set, they make the main loop release sprite sheets after the frame is drawn. Scene and stage code across several files sets them, and anyone reading those call sites is misled about the effect. Rename them so each name says which sheets get released, and keep behaviour identical.

Here is what the main loop does with the two flags. When resetRequested is set, it clears the flag and releases SceneRenderer.uiSprite early in the frame's paint path. When repaintRequested is set, it clears the flag after Popup.paint and releases miscSprite, gutSprite, uiSprite and probably more sheets after those. The pause-resume path already has a comment explaining that the menu sheet is released at the end of the frame through resetRequested. So the names are the only problem. "Repaint" and "reset" suggest screen invalidation or state reinitialisation, but the flags only free memory. I'll rename them to releaseSheetsRequested and releaseMenuSheetRequested. I'm keeping them as plain boolean fields rather than wrapping them in methods. Callers in SceneRenderer2 and StageScene already write them directly, and switching to methods would grow a rename into a refactor.

Every write has to be updated. That means the declarations, the two checks in the paint path, and the resume branch that sets the menu-sheet flag. In SceneRenderer2, the cutscene stages set the sheets flag and the bamboo-copter pan sets the menu-sheet flag. In StageScene, the boss and intro endings set the sheets flag. The comment that names the old flag also needs updating. Ordering matters and must not move: the full release still has to run after Popup.paint, so no sheet is freed while the current frame still draws from it. A test should pin that each flag releases the same sheets at the same point in the frame and is cleared afterwards. The build should also fail on any reference to the old names that I missed.